When the camera image file cannot be created, a file picked from the gallery in the web view's chooser is dropped. The page never gets its upload and its file input stays waiting. A gallery pick should still reach the page even with no camera file. A chooser that returns nothing should release the page's callback.

In WebViewActivity's handling of REQUEST_SELECT_FILE, the code returns early whenever mCameraPhotoPath is null. That happens when the camera file fails to be created. The early return also skips a gallery pick carried in the result's data or clip data. mUploadMessageArr is then never called and never cleared, so the page waits forever. Related to this, when there is no video capture intent the initial-intents array is built as new Intent[2]. That probably hands the chooser two null slots, so I make it an empty array.

I keep the guard but narrow it. The early return only fires when there is no camera path, no data string and no clip data. In that case I call onReceiveValue(null) and clear the callback, so the page is released. Results with data fall through to the existing single and multiple pick handling. The test sets the callback before calling choose, so no camera path exists. It returns a single content URI and asserts that exactly that URI is handed back.